When a slot room has several wheels and one wheel uses up a free spin, the other wheels keep showing the old free-spin state in their lower tile. Once a spin ends, every wheel should show accurate free-spin status, so players are not told a spin is free when it is not.

At the end of a spin, after freeSlotsUsed has been incremented, the code recomputes isFreeSpin through isFree(). It does this only for the wheel that just spun. The free-spin allowance belongs to the room, though, so every other wheel's isFreeSpin flag and its lower tile still reflect the count from before the spin. A sibling wheel can therefore advertise a free spin that no longer exists, or fail to advertise one that does.

I plan to loop over SlotRoomMenu.allSpinners, recompute isFreeSpin for each spinner, and call setUpLowerTile() on every spinner except this one. The current wheel's tile is probably rebuilt by setUpSpinnerEndUi(), though I still need to check that. Because this wheel's value is recomputed after that branch, it still overrides the branch above.

allSpinners will need to be reachable from here, and it must hold only the live wheels of the current room. A test should spend the last free spin on one wheel and then check that another wheel's tile no longer shows it as free.